In the monthly cash flow view, when the database query for a month fails, the row still shows zero figures as if the account truly had no balance or movement. Failed months should be visibly blank rather than showing misleading zeros.

For each month from FYMonths, the loop sets a local array v to zeros and runs a DbLoader query whose callback fills v from the result set. If the callback hits an SQLException, it only prints the error, so v keeps its zeros. The row is then built with Statement_Loader.drCr and Decimals.get2 on those zeros. A failed query therefore looks the same as a real month with nothing in it.

I'll add a one-element boolean array, since the lambda can only capture effectively final locals, the same way v already works. The catch block sets it. After the loader returns, a failed month gets a row holding only the month name and empty strings, and the loop continues. I keep adding a row rather than skipping the month so all months still appear in order. This assumes DbLoader runs the callback synchronously, which probably holds because v is already read right after it. A test should force an SQLException for one month and check that only that row is blank.